The second basket step screen no longer builds against the current shared compose and MVI code. It still reaches for helper classes and fields that no longer exist: effect collection, slot lambdas, string resources, the view model's effect stream, the button-text source and the "no matching dialog" failure. The saved-address list sheet is also tied to the wrong state. It opens when the address has an error, when it should open when the state asks for the saved-address sheet. The screen needs to compile again and behave as it did, with that sheet condition corrected.

Right now the screen collects state and effects, shows content by status, adds two optional bottom sheets, and picks one modal dialog. Many calls go through helpers that no longer line up with the real APIs. It reads `viewModel.effects` as a `WorkSourceView` and passes it to `UiEffectCollector.CollectUiEffect` with a `ValueFunction` handler. It builds slot lambdas with `ComposeUtils.rememberComposableLambda(key, lambda, composer)`. Strings come from `AppUtils.getString(composer, id)`. `StringSource` is resolved with `getString(context)`. An unhandled dialog variant ends with `NavigationHelpers.throwNoWhenBranch(...)`. Each of these has a real counterpart, so the plan is to point every call at it rather than keep the wrappers alive.

For effects I switch to `viewModel.getUiEffect()`, typed as `SharedFlow`, and call `UiEffectCollectorKt.CollectUiEffect` with the remembered handler cast to `Function1`. For slots I call `ComposableLambdaKt.rememberComposableLambda` with the same keys, `true` for tracking and 54 as the changed mask. That is the form the subscriptions, storybook and payment web view screens use too. Its return type is the `ComposableLambda` interface. So I cast to `ComposableLambdaImpl` for the locals, and to `Function3` or `Function2` where `ScreenContent` takes them. I keep the keys and the 224256/6 masks as they are, because the argument order does not change. Strings go through `AppUtilsKt.getString2(id, composer, 0)`. Note that the id now comes first. The dialog button reads `getButtonText()` and resolves it with `resolve(context)`. When that is null it still falls back to the default resource. The last branch just throws `NoWhenBranchMatchedException`. Composition stops there anyway, so the group key the old helper took is no longer needed.

The loyalty and address sheet callbacks were double-cast through `FunctionModifiers` and `ValueFunction`. Now they are plain `Function1`. The remembered handler classes get readable names, but each is still keyed on `changedInstance(viewModel)`. The modal dialog is held as `ModalDialogModel`. The branches still match singleton variants with `equals` and data variants with `instanceof` against `SecondStepModalDialog`. That only holds if those variants implement `ModalDialogModel`, which they probably do, but I need to check. The imports move the same way: the old helper types go, and the Kotlin function types, `SharedFlow`, `ComposableLambdaKt` and `NoWhenBranchMatchedException` come in.

There is one real behaviour change. The address list sheet was gated on `recipientData.address.error` and fed from `address.addressList`. Gating on the error was wrong: the sheet should show when the address asks for the saved-address sheet. So the condition becomes `getAddress().getSavedAddressBottomSheet() != null`, and the list comes from `getSavedAddress()`. The replace-group keys on both branches stay one apart, as before, so slot table bookkeeping does not change.

Other code still needs a look. The handlers built for the two sheets must fit `Function1` as `BasketBottomSheets` now expects it. `SideEffectHandler` has to be a `Function1` for the cast to hold. `DialogComposables.Dialog`'s masks stay 0/178, 384/178 or 0/16 per branch. The other screens changing alongside use the same lambda form, so the pattern is consistent.

Tests should pin down the sheet condition. The address sheet appears when `savedAddressBottomSheet` is set, even with no address error. It does not appear when only an error is set. The loyalty sheet follows its own field. Tests should also check that the custom-navigate dialog falls back to the default text when the button text is null or resolves to null. `HideModalDialog` should render nothing, and an unknown variant should throw. Last, effects emitted on the view model's flow should reach the handler with the current context.